Discovering a SQL base has two problems. The waiting label shows the raw key "CONNECT_DATABASE" in front of the base's name instead of a translated message. Newly discovered foreign keys also get no stable id, so the columns' imported keys cannot find them again. The label should read as a proper localized message, and foreign keys should be findable by name.

In the connection step, DatabaseDiscovery sets the waiting label to the literal "CONNECT_DATABASE " followed by the base name. The user sees the resource key, not a message. I'll look the key up through _session.getEnvironment().getString and show the base name, then " : ", then that text. LdapDiscovery gets the same format so both discoverers read alike.

When a foreign key is not already known, the code creates a new one with foreignKey_name, its table and its imported table, but leaves gen_id unset. Objects' names seem to now derive from their ids, and the importer now matches keys on foreignKey_name rather than getName. So I'll set gen_id from MetadataUtils.formatString(importedKeyName). Then a column's imported key resolves to the same object on a later pass rather than to an anonymous one.

A test should discover two PostgreSQL tables linked by a foreign key. It should check that each key column becomes a relation to the right class and that the base's tables are listed and saved.